In ClaimSignJobTest, the second signing request (signMaxAmount "0") checks that "ret" equals "0", but when that check fails it reports only the mismatched value. The failure should show the whole response, as the first request's check already does, so failures can be diagnosed.

The test posts to /ybt/ClaimAcceptInfoAction/signedTest twice. The first call, with signMaxAmount 20000, keeps its parsed response in answer and passes answer.toString() as the assertEquals message. Its expected ret is "-1". The second call, with signMaxAmount 0, wraps json(post(...)) directly in the assertEquals that expects "0" and calls .get("ret") inline. If that request is rejected, the failure gives only the ret value and none of the other fields the endpoint returns, which probably explain the rejection.

I'll store the second response in the same answer variable and assert with answer.toString() as the message, matching the first call. This changes only the diagnostics. The expected "0", the request parameters and the later checks stay the same: finished("953201signed") and the waitFor count on T_ADJUSTMENT_MUTEX_INFO. No other file needs to change.